The breeding-book tests in BreedingJobsTest pick an option from the sheet that opens when a slot is tapped, and they find that option by its view id. This ties the tests to how the sheet's layout is built. If the ids change, or the same id shows up more than once, the tests break or tap the wrong entry, even though the user sees the same choices. The tests should pick an option the way a user does, by the label it shows, such as "添加鸽子信息" or "导入种鸽信息".

The openSlot helper taps llParentLayout on a row of recycleView1. It then calls findViewById on the latest ShadowDialog, using an id the caller passes in: tvAddPigeonInfo, tvToLeadIntoPigeonInfo or tvToLeadIntoPigeonInfoPublic. That makes each test depend on the ids inside the sheet's layout and not on what the user is offered. If the sheet is rebuilt, or an id is shared or missing, findViewById returns null or the wrong view. The test then fails in a confusing way or taps something unintended.

I'll change the parameter from an Int id to a String label. The helper will walk the dialog's window decorView with the all() helper this test already uses. It will take the first view that is a TextView, is shown, and whose text equals the label exactly. The isShown check matters because a sheet can hold hidden entries that carry the same text, and tapping one of those would do nothing. I use exact equality and not contains because the public-library option "导入公共库鸽子信息" and the breeding-pigeon option "导入种鸽信息" share wording, though neither label contains the other. first() throws if nothing matches, which gives a clear failure when a label changes or goes missing. I use window!! because a dialog with no window means the sheet never opened, and failing there is correct.

The three callers need to pass the visible strings in place of the R.id constants. Nothing else in the flow changes: the forResult blocks and the later checks stay as they are. What these tests should prove is that each labelled option on the slot sheet opens the expected screen. That is ActivityAddElder, ActivityImportedBreedingPigeon or ActivityImportedBreedingPigeonPublic, and each result should then fill the book as before.